The payment dialog, DialogoPago, tracks whether a payment was saved and exposes that through isGuardado(), but nothing appears to rely on it. This unused state should go so the dialog only carries what it needs and is easier to read and maintain.

Today guardar() checks the amount with NumberValidator.isDecimal and warns and returns if it is invalid. It then tries to register the payment and, on an exception, shows the error and returns. Only on success does it set guardado to true and call dispose(). The public isGuardado() getter reports that flag. As far as I can tell, no caller consults it. Whoever opens the dialog probably refreshes its view without asking whether a payment happened. That makes the field and getter dead weight. This fits the wider cleanup of unused members, such as billingIndicator on LineItem.

I could keep the flag in case a caller wants it later. But an unread flag suggests a contract nobody honours, so I would rather drop it. Before removing it I still need to search the whole project for isGuardado() callers, since any remaining use would stop compiling. The control flow of guardar() otherwise stays as it is.

A check should confirm three things:
- The project builds.
- The dialog still disposes after a successful save.
- It stays open when the amount is invalid or saving throws.